The view models still use the old shop-selection and user-repository API: a token-based params type, the getShopToken and getShopAddress getters, and the Error/trackShopSelected names. That API has been reworked, so these call sites need to follow it and keep shop selection and order refreshing working.

Right now ArtisanViewModel builds SelectShopUseCase.SelectShopParams from userRepository.getShopToken() when it decides the shop state. It also compares and stores lastShopAddress through getShopAddress() before it calls refreshAll(). The use case now takes a Param built from the shop email, and the repository exposes the address as the property shopAddress. So I switch the selection call to Param(userRepository.getShopEmail()) and read shopAddress in both places. The check keeps its logic. It still refreshes when either order list is null or the address differs, and it still stores the address before refreshing.

The same rename touches LoginViewModel and SelectShopViewModel. In those I also follow Resource.Failure, fetchShops, identifyMerchant and the analyticsEvent property. One thing needs a look: some comments still speak of a "shop token" where an email is now passed. A test should pin down that the selection call receives the stored email, and that a changed shopAddress triggers exactly one refresh.